The custom category screen builds its delete confirmation and its new/edit category dialogs by calling a shared dialog helper through a class whose name has nothing to do with dialogs. It also turns a rule's domain and keyword lists into editable text with a cryptically named join helper. Readers cannot tell what these calls do without chasing them down. I want both dialogs to call the dialog helper where it plainly belongs, and the list-to-text step to read as an ordinary join. The dialogs and the prefilled field text must look and behave exactly as they do now.

Today `CategoryComposables` calls `ContentCompositionElement.dialogContent` in two places. One is the delete confirmation, which passes the dismiss lambda, a title, a formatted description with the rule name, and a confirm-button lambda, with flags 196614 and 24. The other is the new/edit dialog, which passes `onDismiss`, a title chosen by whether `rule` is null, a body lambda, and a `CategoryRuleSaveAction` lambda, with flags 199686 and 20. The name `ContentCompositionElement` says nothing about dialogs, which makes these call sites hard to follow. The domains and keywords fields are seeded through `eq0.K0(list, ", ", null, null, null, 62)`. That name is unclear, and the trailing 62 is a bitmask that hides which arguments it really uses.

For the dialogs, I want to call `dialogContent` on `DialogComponents`, where a dialog builder is easy to find. I'll keep every argument, including the two flag integers, in the same positions. Those flags encode which parameters are defaulted or stable, so I still need to check that the `DialogComponents.dialogContent` signature matches parameter for parameter. Otherwise the flags would mean something different and the composable could skip or recompose wrongly. Rewriting the flags or reordering the lambdas is riskier than just moving the call target.

For the join, the mask probably means that only the separator is explicit and the rest fall back to defaults. Rather than keep a shorthand that hides this, I'll call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With a negative limit nothing is ever truncated, so the "..." never appears. That matters because the existing comment says the ", " output must split back into the same entries through `parseListInput`. A truncation marker or a prefix would break that round trip. I still need to confirm that the old helper really behaved like a plain join with these defaults, rather than just assuming so.

The edge cases stay as they are. A null `rule` or null lists still fall through to "". An empty list joins to "". A single entry gets no separator. The values are only computed when the cached slot is empty, so they still seed the state once rather than on every recomposition. The `%s` placeholder validation strings and the save action wiring don't change. No other files need edits, assuming `DialogComponents` and `CollectionsKt` are already reachable from this class, which I'll confirm.

A test should pin down the field seeding. A rule with matchDomains ["a.com", "b.com"] must prefill "a.com, b.com", and parsing that back must give the same two entries. The same goes for keywords, plus the null and empty cases. A UI check should confirm that the delete dialog still shows the title and the description with the rule name, and that the edit dialog's save and dismiss paths still fire. That would catch any mismatch in the dialog helper's parameters.